The revenue pie chart view in the HK brief page still sizes its canvas text and spacing with the old `dp()`/`sp` screen helpers. It also calls the canvas text helper in the static form that takes the context as its first argument. Neighbouring chart views are moving to the density- and font-gear-aware scaling helpers and to calling drawing helpers on the context, so this view is out of step. The pie chart's label padding, label font, and centre caption ("主营构成" or the no-data text) should scale the same way as the other charts, with user font-size settings applied in a limited way, and nothing else about layout should change.

Right now the label-drawing routine sets `labelSidePadding` to `10f.dp()`, `edgeSafeGap` to `5f.dp()` and the label font to `12f.sp`. Both centre-drawing routines use `13f.sp` for the caption font. Every text draw goes through `CanvasUtil.fillText(ctx, …)`. These helpers are what ties the view to the older screen package API. In the related views I'm touching (the temperature progress bar, the HK stake chart, the discount-ratio drawer), `dp` is becoming `scaleForDensity` and `sp` is becoming either `scaleLimitedGear5` or `scaleIntLimitedGear5`. The `CanvasUtil` draw calls are being imported individually and called on the context. This chart should follow the same convention so it stays consistent.

The mapping is mechanical. Pure layout distances that should track screen density but not the user's font setting become `scaleForDensity(10f)` and `scaleForDensity(5f)`. Text sizes become `scaleLimitedGear5(12f)` and `scaleLimitedGear5(13f)`. Judging by the name, that probably follows the font gear but caps it at a limit, so large accessibility settings cannot push the labels past the canvas edges. That matters most for the side labels, which are laid out against `rightWidth = canvasWidth - labelSidePadding`. I could use a gear-3 variant like the discount-ratio drawer's `scaleWithGear3`. The other Compose views in this batch use the gear-5 limited form for their `sp` replacements, though, so I'll match them.

For text drawing, I import `CanvasUtil.fillText` and call `ctx.fillText(lines[i], textX, labelY + i * lineHeight, …)`. The centre captions take the same form. The arguments stay the same, minus the leading context. The `TextOption` still carries the colour, alignment and the same local `fontSize`. `CanvasUtil.measureFontMetrics` and the nested `TextOption` type still go through `CanvasUtil`, so that import stays.

The main thing to watch is that one `fontSize` value drives three things: `ctx.fontSize(fontSize)`, the metrics measurement that produces `lineHeight` and `centerBaselineY`, and the option passed to `fillText`. If any of them used a differently scaled value, the baselines and the multi-line label spacing would drift from what is actually rendered. I'm keeping the single local variable and only changing how it is computed. The clamping of `labelY` into `minTop`/`maxTop` depends on `lineHeight` and the padding values. Changing how those scale moves where clamping kicks in, but the clamping logic itself stays untouched. The empty-items early return also stays as it is.

The now-unused `dp` and `sp` imports get dropped, and the two new scaling imports go in. Other views still on the old helpers will need the same treatment. Whether the old helpers can then be deleted is something I still need to check across the project.

A test should pin down a few things. At the default font gear, the label and caption font sizes come out the same as the base values scaled for density. At an enlarged gear, the size grows but stops at the gear-5 limit. The padding values do not react to the font gear at all. Label positions should stay inside the `minTop`..`maxTop` range, and the centre caption should still be vertically centred on `cy` for both the normal and the no-data paths.